The test comments point to work items by number ("job 40", "job 41", "job 48", "job 35"), and so does the class doc of the non-vacuum robot page tests. Similar numbered comments appear in the robot settings tests. The numbers mean nothing to a reader who lacks the list they come from. Each comment should describe the behaviour the test checks, in plain words, without these references.

The class Javadoc in SdpJobsTest says the layout is for robots that are not vacuums, and then adds a parenthetical listing jobs 40, 41 and 48, with 35 reached from the home button. Each test method has a comment that starts with one of those numbers: sendsTheRobotToAPoint (40 and 35), drivesWithTheWheel (41) and clearsTheMap (48). The rest of each comment already says what the test checks: going to a tapped point needs a point first, the wheel drives ahead and turns and stops when released, and clearing the map is refused when the firmware can't do it. So the numbers add nothing a reader can use. I'll drop the parenthetical from the Javadoc and strip the "job N:" prefixes. I'll capitalise the first remaining word and keep the rest of the wording as it is. In the first test's comment, "job 35: home" becomes just "home".

I could replace the numbers with links or a mapping table. That would still tie the comments to an outside list, though, and plain descriptions are enough. RobotSettingsJobsTest has the same pattern for jobs 52, 53, 23, 67 and 68, so I'll clean it the same way, and I should check other test files for the same prefixes. Only comments change, so the tests behave exactly as before and nothing new needs testing. Running the suite to confirm it still compiles is enough.